When a return is agreed, the after-sale detail screen does not tell the customer how long they have left to ship the goods back. It should show the remaining time in days and hours, based on the return's deadline, so customers don't miss the window.

The return record served for the after-sale detail can carry a ship-before deadline as epoch milliseconds, but ActAfterDetail's tv_period does not yet show a countdown derived from it. I want the detail screen to compute the remaining time from the shipBefore field against the current clock and render it as "请在X天Y小时内寄回商品并填写退货物流信息". The model and binding code for the return detail probably need the new field, and the formatting goes where the agreed-state view is filled in.

The main edge case is rounding. With a deadline five days and thirty minutes ahead, the expected text reads five days and zero hours, so the remainder must be floored to whole hours, not rounded up. Deadlines already past should probably not show negative numbers, but that still needs a decision. The test pins the floored format. It sets shipBefore on return 401, opens return SH202405300001 through the home, me and after-sale centre screens, and waits for the exact text.